The home screen misbehaves when Android recreates it, for example after a configuration change or after the process is restored. HomeNavigationFrag loses the navigation data it was handed at creation, so the recreated fragment has nothing to show. The banner's five-second auto-advance also keeps running against a pager whose view has been destroyed. The home page should come back intact after recreation. The banner loop should stop once the fragment's view goes away, and should not keep cycling in the background or stack up with a new loop when the view is rebuilt.

Right now newInstance stores the DataObj directly in mContent, and the javadoc openly says the data lives in a field rather than the argument bundle. When the fragment manager recreates the fragment it uses the no-arg constructor, so mContent comes back null. The banner setup also posts an anonymous Runnable with pager.postDelayed that reposts itself every five seconds. onDestroyView only clears CustomMasterViewPager.itemViewPager and never stops that Runnable.

I could move the data into setArguments, but I want the same pattern HomeTabsFrag is getting. That means writing mContent to the saved state as a Serializable under a namespaced key and reading it back in onCreate when the key is present. That way newInstance keeps its signature and callers don't change. It also relies on DataObj being Serializable, which I should confirm. For the banner I'll keep a reference to the Runnable in a field, assigned where it is posted. In onDestroyView, before super, I'll call removeCallbacks on the headPager found from mHeaderView. I need to check that mHeaderView and mBannerCycle are non-null whenever onDestroyView can run. If the banner was never set up, removeCallbacks with null is harmless, but a null mHeaderView would not be.

Related work goes alongside. HomeTabsFrag saves nav and d, and setPagerCurrentItem honours its index. HomeLoadingFrag commits allowing state loss so data arriving after a save still swaps in the tabs. Tests should cover recreation with the cache cleared still showing the tabs and the first page's goods. They should also cover the banner staying on item 0 after another idle period once the user switches away with btn5.